On the background-music sheet, opened from both the video recorder and the video editor, a download that finishes after the user has picked a different track takes over: the late track becomes the music, and the row it marks can be the wrong one, on the wrong tab. A failed download also leaves the row stuck, so the track cannot simply be tapped again. The user's latest pick should win whatever finishes in the background, and a failed track should go back to a plain row that fetches again on the next tap. A regression test should cover both sheets.

Both sheets, RecordingBgmDialog and BgmDialog, start a download by passing the row's list position to TCBGMManager as the id. The success callback then chooses listmusic1 or listmusic2 from tager, which records the most recent tap and not where the download began, and it calls setBGMInfo(path) with no condition. If I start 小星星 on the recommended tab, move to the collection tab and pick the already downloaded 摇篮曲, then when 小星星 lands its position is looked up in the collection list. That marks some other row, or goes past the end, and the music becomes 小星星 although I chose 摇篮曲.

Reading tager when the download starts would still leave the callback unable to tell the two lists apart, so the id itself has to carry the list. Recommended downloads keep position. Collection downloads pass -1 - position, which maps 0 to -1 and never meets a non-negative id, so no change to TCBGMManager's signature is needed. In both callbacks the entry is listmusic1.get(id) when id >= 0 and otherwise listmusic2.get(-1 - id). This relies on a list never being reloaded once filled, and I will say so in BgmDialog's comment in place of the old warning about tager.

For J60 the finished entry's haslown is cleared and hasdownlond set either way, but setBGMInfo runs only if entity.isChoose(). I prefer that to comparing paths, since the click handlers probably already keep the chosen flag on the row the user last tapped. I should still check that picking a downloaded track really moves the flag off the pending one. The listener on the singleton is replaced each time a sheet sets it up, so each dialog has to get the same fix.

For J61, onDownloadFail has to find its entry the same way and clear both haslown and hasdownlond. Today the failure path probably leaves haslown set, so pb_progress keeps showing, and hasdownlond set, which probably makes a second tap skip the download. With both cleared, a retry behaves like a first tap. I will widen the comment in RecordingBgmDialog's start branch to say that a failure clears both flags.

The test runs one helper against both openers: the recorder's btn_music, where the pick is read from AudioPlayUtils' getResUri, and the editor's btn_music, where it is read from DraftEditer's getBgmPath. Setup adds music 613 to the user's collection and puts 摇篮曲me_moo613.wav in the bgm folder beforehand. Each pass deletes the 小星星 and 春天来了 files first, so the second pass really downloads again. On each sheet I start 小星星 on the recommended tab, switch to the collection tab and pick 摇篮曲, and wait until 小星星's file exists. The success callback sleeps 200 ms off the main thread before posting back, so the test waits longer than that and idles the main looper before asserting that the pick still ends in 摇篮曲me_moo613.wav.

Then I take 春天来了 out of the stub server's musics list, scroll the recommended list to it and tap it. The test waits for the failure to show as an AlertDialog, and I need to confirm the failure path actually raises one. Once the track is put back on the server, the test asserts its pb_progress is hidden, taps it again and waits until the pick ends in 春天来了me_moo612.wav.